The current-bid price row on the auction screen is written against the low-level composer calling convention: it reads raw change flags, decides skipping by hand and passes packed integer masks to showPriceRow. That makes it hard to read and easy to break. It should become an ordinary composable with the same output: same label key, prices, blur and colours. It should stay consistent with the expected-price row and the content wrappers around both.

Right now CurrentBidComposable implements Function2<Composer, Int, Unit>. It checks (changed and 0xb) != 2 || !composer.skipping, calls skipToGroupEnd otherwise, and calls showPriceRow positionally with a null fourth argument, true, the three colours, the composer and the masks 24582 and 8. The default mask 8 looks like it marks that fourth parameter as defaulted, so the null is probably just a placeholder. I will confirm that showPriceRow's default for it is null. I want a class whose @Composable operator invoke() takes no arguments and lets the Compose compiler handle skipping. I will keep the body in a run block so the local values and comments stay grouped, and call showPriceRow with named arguments: isBlurNeeded = true, labelColor, priceColor and convertedPriceColor. Named arguments make the blur flag and each colour explicit instead of hidden in masks.

The ExpectedPriceComposable row and the CurrentBidContent and ExpectedPriceContent wrappers have to move the same way. The wrappers will use the normal CompositionLocalProvider with a trailing lambda that invokes the row, so the translations still reach the label key. A test should check that the current-bid row still shows the pam_telraVik_currentBid_label label, is blurred, and uses the same colours. When there is no current bid, the null amount, currency and local amount should still reach the formatter unchanged.